The media period queue tracker that the analytics collector uses has opaque single-letter fields and methods (b, c, d, e, a, h, t). They are hard to read and to assert against in tests. It should expose descriptive names so the dispatch logic and its tests say what each piece of state means.

Today, when DispatchRunnable handles case 24, it reaches the collector's tracker (typed Q.b_2) and does the following. It replaces b with a copy of the periods. Only when the list is non-empty, it sets e to the first period and readingPeriod to the extra argument. It computes d through the static h only while d is null. Last, it calls t with the player's timeline. The test asserts on b, c, d and e, which tells a reader nothing. I am renaming these on the tracker type to mediaPeriodQueue, mediaPeriodTimelines, currentPlayerMediaPeriod, playingMediaPeriod, period, findCurrentPlayerMediaPeriodInQueue and updateMediaPeriodTimelines. The type moves into the player package as MediaPeriodQueueTracker. The behaviour stays exactly the same. I rename rather than add wrapper accessors so there is only one name for each piece of state.

Other users of the old names probably need updating too, and I still need to check them. The test should keep pinning down the same behaviour under the new names. After a non-empty queue, the playing period is the first entry, and the reading and current periods are the passed period. The timelines should cover only first and current. After an empty queue, the queue is cleared but the playing period keeps its old value.